Results from the score-fusion search path are converted to the final query result by the same generic mapper used elsewhere. That conversion probably does not fit what fusion produces. Fused searches should return query results built from the fused output, not a generic conversion.

Right now the pipeline maps the fused single through scoreFusionResultMapper. It then wraps that stage with the onSingleAssembly hook when one is set. Last, it maps the outcome through QueryResultMapper.INSTANCE in a MapSingle. That last mapper is generic and probably assumes an input shape or score meaning the fusion stage does not give. The fused results could then be mis-cast or lose their combined scores on the way out. I don't want to change the shared QueryResultMapper, since other paths probably depend on it. So I'll give the fusion path its own final mapper, ScoreFusionQueryResultMapper.INSTANCE, as a singleton of the same kind.

The rest of this stage stays as it is: the requireNonNull "mapper is null" check, the MapSingle wrapping, and the assembly-hook pass after it. I still need to check that the new mapper's input type matches what scoreFusionResultMapper emits, including empty lists. A test should run a fused search and check that the final results keep the fused ordering and scores. It should also check that an error recovered by onErrorResume2 still maps cleanly.